The solar system sketch draws the sun, the planets out to Uranus, their orbits and their Lagrange points, but the view cannot be used interactively. A user cannot choose a source and destination planet to see the transfer figures, cannot see the route between them, and cannot toggle the orbit, Lagrange and planet layers from the keyboard. They also cannot zoom or resize the planets to look at the outer system or the crowded inner one. Clicking an orbit should pick a planet, with clicks alternating between source and destination. Once both are picked, the route should be drawn. The keyboard and mouse wheel should control the layers and the scale.

Right now draw() clears the background, sets the ellipse mode, translates to the centre and calls tick and display on each planet, and that is all it does. The fields showOrbits, showLagrange and showPlanets already exist, but nothing flips them. bodyGraph.dijkstra already returns a Stack of bodies from source to destination. The travelInformation panel already has update methods for source and destination names. Planet.display sets each planet's follow flag when its orbit is under the mouse, so a click handler only has to find the planet whose follow flag is set.

In mousePressed I walk the planets from index 1, since the sun has no transfer figures. I take the first one with follow set and assign it to source or destination depending on pickSource. I flip pickSource only when a planet was actually picked. That way a click on empty space or on the sun neither picks anything nor throws off the alternation. Once both source and destination are set, draw pops the dijkstra stack and joins consecutive bodies with yellow lines. The stack always holds at least the source, because earth-to-earth yields a single body, so the first pop is fine and a same-planet route just draws nothing.

For zoom I apply scale(zoom) after the translate, so the view zooms about the sun. Each wheel notch multiplies zoom by a power of 1.1, and turning the wheel towards the user zooms out. One thing I still need to check is whether Planet's orbit hit test compares against mouse coordinates in unscaled space. If it does, picking will drift once zoom is not 1. Key presses 'o', 'l' and 'p' toggle the layers. '+' and '-' scale a shared sizeFactor and push it to every planet through setSizeFactor, which Planet needs to provide.

The tests should check that clicks alternate correctly and fill the panel labels with the expected transfer figures. They should check that a Mars-to-Earth transfer gives negative burns, and that clicks on nothing or on the sun are ignored. They should also check that draw emits no lines until both planets are picked, and then one line per leg of the route.